The existing instrumented tests for the "my car" screens only check that a customer can add a car. Nothing yet pins down the other things customers do there: choosing which car is the default, deleting a car, editing a car's colour, and being stopped by the add form when the model, plate or colour is missing or the plate is badly formed. The three-car limit is untested as well. These flows write to the server, so a regression could lose a plate, reset dates or leave no default car. They need tests against the fake server.

Today the test class signs in a customer, drives the add screen, and checks the stored car record through cars(): the model name, the colour, and that bselected is "FALSE". That covers one path only. The list screen (MyCarActivity) and the edit mode of MyCarAddActivity can change or remove server data, and nothing guards them yet. I want tests that work the same way as the existing one. They should drive the real activities under Robolectric and assert on what lands in server.store, not on internal state.

Most of these flows need more than one car, so I'll add a small helper that clones the first car and gives it a new id and plate. It sets bselected to "FALSE" and puts the clone straight into the "cars" table. Two more helpers cut repetition. One opens MyCarActivity and waits until the list adapter holds the expected number of rows. The other inflates a given row through the adapter's getView, so I can click the buttons inside it without scrolling a real ListView.

The first test makes the second car the default with maincar_used. Judging by the waitFor on isFinishing, the list screen probably closes after that action, so I'll wait for it to finish. Then I check that the second car is "TRUE" and the first is now "FALSE", which means only one car holds the default. Next I reopen the list and delete that default car through main_del and the confirm dialog's sure_tv. The edge case I care about is that deleting the default must not leave the customer with no default. So I assert that one car remains and that its bselected is back to "TRUE". If the server or client doesn't reassign it, this test should expose that.

The edit test opens the single car from its row, starts the edit screen with the intent the list fired, and checks that the last-wash date is already filled in as "2026-12-01". It then picks "红色" through the colour selector and saves. After saving I assert five things. There is still exactly one car, so an edit doesn't create a duplicate. The colour changed. The plate "浙C12345" is untouched. The wash date and maintain mileage survive as "2026-12-01 00:00:00" and 30000. The result code should be 909, which the caller presumably relies on to refresh.

The validation test presses save on an empty add form and walks through the toasts in order: "请选择车型！", then "请填写车牌号！" once a model is chosen. "A8K8" gives "请填写正确的车牌号！". "A8K88" gets past the plate check and reaches "请选择颜色！". I need a CarStyleEntity to feed back as the selected model. I'll build it with a small factory (brand id, brand name, series name) instead of adding a fixture file, which means importing CarStyleEntity. The validation part ends by confirming the server still has only the original car.

The same test then covers the limit. I add two more cars, giving the third id 3 so the ids stay distinct, and open the list with three rows. Tapping addNewCarButton should show "每个用户最多只能添加3辆车" and start no activity, so nextStarted must return null. No production code changes here. The helpers I call (signIn, start, waitFor, nextStarted, pick, answer) probably already live in AppTestCase or earlier in this class, and I should confirm their signatures before relying on them.